The message list item binding matches and notifies its variables by bare integer literals: 2 for data, 1 for artist, 3 for isLast. Those numbers only hold while the generated variable-id table keeps its current ordering. If a variable is added or renamed in any layout, ids can shift, and setVariable would silently cast the wrong object or notify the wrong property. The binding should follow the variable-id table automatically so this cannot drift.

Right now ListItemsMessageBindingImpl.setVariable compares variableId against 2, 1 and 3 to decide whether to call setData, setArtist or setIsLast. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the ids the data binding system assigns to data, artist and isLast. A reordering of the id table would misroute values: for example, a Message could be handed to setArtist and cast to ArtistApi, or listeners could be told the wrong property changed. I'll reference BR.data, BR.artist and BR.isLast directly and import the project's BR class, which this file doesn't import yet.

I could wrap the ids in local constants, but that just moves the literals and keeps the drift risk, so the BR fields are the single source of truth. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and don't depend on BR, so they stay as they are. The same literal pattern appears in the other item bindings: more-apps uses data, and the artist contacts, lobby, chats, contact and horizontal variants use artist. Those get the same treatment so no file keeps a hard-coded id. A test should check that setVariable(BR.data, message) returns true and stores the Message, that BR.artist and BR.isLast route to their setters, and that an unknown id returns false.